The NonRequestorParticipantSpec model, like its builder and the other rider marketplace models, calls into helpers with unclear short names such as kec.d and kec.a, imported from an "unnamed" package. Nobody reading the code can tell what these calls do without tracking them down. They should refer to the standard Kotlin runtime helpers they correspond to, so the null-parameter checks and equality comparisons read plainly. Behaviour must stay the same.

Today the constructor of NonRequestorParticipantSpec calls kec.d on name, phoneNumber and phoneNumberCountryCode, each with the parameter's name as a string. Its equals method compares the three accessors pairwise with kec.a. Going by how they are used, kec.d is a non-null parameter check and kec.a is null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I plan to swap the import and the call sites directly and not write local helpers or use Objects.equals. The sibling files are moving to the same Kotlin runtime classes: the builder, ParticipantSpec (whose Intrinsics.d and Intrinsics.a become the real names), and Guest (whose marker and base types become DefaultConstructorMarker, Message, ProtoAdapter and ByteString). Using one shared vocabulary across these files is simpler than inventing a separate one.

Nothing about the logic changes. The parameter-name strings stay the same, so any error message that includes them is unaffected. equals keeps its same-instance shortcut returning true and its instanceof guard. It is worth checking that every other use of kec in the package is converted too, and that the kotlin stdlib is actually on the compile classpath, since this file gets no other dependency from it. A test should confirm that the constructor still rejects a null for each of the three fields. It should also confirm that two specs with identical field values are equal, and that a difference in any single field makes them unequal.